The RX/RMP ROI activity is hard to read because many local variables and parameters have misleading names. A single provider object is called `providers`, a loop item is called `list`, the list of already-selected doctors is `listList`, and a name built from provider name and degree is called `degree`. Worst of all, the `onTextChanged` callback names its position argument `rxValue` and its text argument `count`. Please rename these so each name says what the value actually is, with no change in behaviour. Misleading names here make it easy to misuse the map key or value when editing the Rx entry logic.

This is a pure readability cleanup inside one activity. Today several locals and parameters carry names that contradict what they hold. In the doctor spinner click handler, the spinner's tag is cast to a list of `MultiSpinnerList` and stored as `listList`. It is really the set of entries already checked, and it is passed to `showMultipleSelectionList` for that reason, so `checkedList` fits better. In the loop that fills `linkedHashMap`, each iteration builds one `ProviderMaster` from a `RealmProviderMaster` and fills in rx id, value and submit flag from `submittedIds` when editing, or sets the rx value to -1 otherwise. That single object is named `providers`. The loop that fills `rxRmpList` with `MultiSpinnerList` entries has the same plural name for one item, so both become `provider`.

The helper that sets spinner text loops over `items` with a variable called `list`, which reads as though it were a collection. I'll call it `item`. In `getProviderMaster`, the parameter is a single `RealmProviderMaster` named `providers`, and the string that starts as the provider name and may get " (degree)" appended is called `degree`. That last one is actively confusing, because it sits next to a real `getDegree()` call. I'll rename the parameter to `result`, which matches how callers pass `realmResults.get(i)`, and the string to `name`, since it ends up in `setName`.

The most important rename is in `onTextChanged(String tag, int rxValue, String count)`. The int is used as the key into `linkedHashMap`, and that map is keyed by the loop index `i`, so it is a position, not an rx value. The string is parsed with `Long.parseLong` into `value`, or -1 when it is not a valid string, so it is the raw entered text, not a count. Naming the position `rxValue` invites someone to treat it as the value to store, which would be a real bug. The new names are `position` and `text`.

The signature comes from the `OnEditRXRMPTextC…` interface the activity implements. In Java, parameter names in an overriding method don't have to match the interface, so nothing else needs to change. The caller in the adapter passes arguments by position and is unaffected. The interface's own parameter names probably deserve the same treatment later, but that can be a separate step. Every rename is local to a method body, so there's no risk of clashing with fields. I still need to check that no local named `provider`, `item`, `name`, `position` or `text` already exists in the same scopes. `name` in particular should not shadow anything used after it within `getProviderMaster`.

I considered folding in small logic fixes while I'm here. One is the unchecked `submittedIds.get(...)` calls that would throw if an id is missing. I'll keep this change strictly to renaming, so a reviewer can confirm there is no behavioural difference just by reading it. The -1 default for empty text, the `value > -1` check, and the address and degree formatting all stay exactly as they are.

Testing is regression only. Selecting doctors should still pre-check previously chosen entries. The provider list should show "Name (Degree)" when a degree exists. Typing a number for a row should update the `ProviderMaster` at that row's index, and clearing the field should still yield -1. A unit test on `getProviderMaster` could pin down the name and address formatting if one doesn't already exist.